When a partner has deleted this device, the device list screen freezes while the partner's records are removed. The cleanup waits on the UI thread, which can make the app stutter or become unresponsive. The removal should happen in the background while the list stays responsive.

When DeviceListActivity finds a partnerName for a deleted device, it shows a message, removes the partner from PartnerStore, and then runs DeletePartnerTask. It then calls get() on that task. The comment claims this keeps deletions one at a time, but get() really blocks the main thread until the task ends. The InterruptedException and ExecutionException catch and the Log.e call exist only to support that blocking wait. I will drop get(), the try/catch, and the now-unused Log and ExecutionException imports, and simply execute the task.

I am not adding another way to wait, because serial running probably already comes from AsyncTask's default serial executor, though DeletePartnerTask's setup still needs a look. One thing changes: DeletedPartners.deviceIds.remove(deviceModelId) now runs before the deletion finishes. I still need to check that nothing reads that set expecting the deletion to be complete. A failure in the task also stops reaching this log line. A test should confirm that the main thread is not blocked and that the partner is still deleted.